The view holders used by the main Dammi card list are being moved to a consistent way of inflating their item views, and their old static creator names are being dropped. This adapter still calls the old names, so it no longer compiles. Bring it in line so the card list builds and shows its cards as before.

In onCreateViewHolder, DammiMainCardAdapter picks a holder by view type and asks each holder class for its item view through a static createView(viewGroup). The holders in this list are DammiHeaderHolder for type 1, DammiQRCodeHolder for type 2, SimpleItemHolder for type 3 and DammiAboutHolder for type 4, and they now expose inflate(viewGroup) instead. DammiAboutAdapter also moves to DammiAboutHolder.inflate, which fits. ServiceMainHolder, for type 0, still uses createView, so I leave that branch alone. I am not renaming the methods back or adding createView aliases to the holders. Keeping two names would undo the cleanup.

The type-to-holder mapping stays the same, and so does the null viewHolder for any type that no branch handles. I still need to check that each inflate attaches to the parent the same way the old createView did. A test should build each type from 0 to 4 and check the holder class and that the view is inflated.